Several accessors on Planet and HouseCusp have names that do not match what they hold. Planet's getHouse() and getRank() actually hold the degree and minute within the sign, and getMotion() returns the house cusp the planet falls in. HouseCusp's getRulerHouse() and getStrength() also hold degree and minute within the sign, and getLongitude() is the cusp's end longitude. Code such as the chart report reads wrongly as a result. Please give these values names that match their meaning, without changing the report output.

Right now the chart report fills each house entry's "d" and "m" keys from getRulerHouse() and getStrength(). It fills a planet's "d" and "mm" from getHouse() and getRank(), and its "h" from getMotion().getHouse(). Read at face value, that puts a ruler's house and a strength into fields that consumers treat as the degree and minute within the sign. It also makes "h" look like it comes from some motion object, when it is really the house of the cusp the planet sits in. formatPosition subtracts the cusp's degree from getLongitude(), and its comment just says "longitude", though the value is where the cusp ends. The data is right; only the names mislead, and that invites bugs, such as someone calling Planet.getHouse() expecting a house number.

I will rename the fields and accessors in Planet and HouseCusp to say what they hold: sign degree, sign minute, house cusp and end longitude. I will not just add comments or alias methods. Leaving getHouse() on Planet would keep the trap in place, while removing it makes every caller fail to compile until it is updated. Callers outside the report need the same update, including ChartFactory, TransitReport, CodeCodec and both toString methods, and wherever these values are set still needs a look. The JSON keys ("d", "m", "mm", "h") and the formatPosition arithmetic stay the same. A test should build a fixed chart and confirm the report's house and planet entries, and the formatted positions, match the output from before the renames.